Two bugs in the pitch detector's harmonic matching lose information. First, the ratio lookup uses 0 to mean "no match", but 0 is also the index of the first entry in the sorted ratio table. A peak pair whose frequency ratio fits that first ratio is treated as unmatched, so its fundamental is never proposed or counted. Second, when one candidate is merged into another, the absorbed candidate's partials never reach the surviving candidate. The first ratio should be matchable like any other, and merged candidates should keep all their partials.

`findRatioIndex` walks the sorted `ratioTable`, tracking deviation as it first falls and then rises. It records `matchIndex = i` when the deviation relative to the ratio is under that entry's `tolerance`, and otherwise resets `matchIndex` to 0. Both callers, the peak-pair loop that computes `fundamental = peakBinI.freq / numerator` and the refill loop that computes `base`, test `foundOrder != 0`. A genuine match at index 0 therefore looks exactly like "not found". I'll switch the sentinel to -1. That means initialising `previousIndex` and `matchIndex` to -1, using -1 in both reset branches, and changing the two call sites to `foundOrder >= 0`. The Chinese and English comments need the same update. I would rather not shift the table by one with a dummy entry at index 0. That would keep the sentinel but silently depend on table layout, and `ratioTable.get(foundOrder)` would still have to skip it. A -1 sentinel is the conventional and explicit fix. I should check for any other callers that still compare against 0.

The merge bug sits where `can` is absorbed into `can2`. The existing comment admits that `can.partials` is still empty at that point, because `ll` is only copied into it later. So `can2.mergeFrom(can, ll)` merges an empty partial set, and it also appears to edit `ll`, which belongs to `can`, rather than `can2`'s own list. I'll add `ll` to `can.partials` before the call and pass `can2.partials` as the target. That way the merge has real data and writes to the surviving candidate.

That code path then sets `can.merged = true` and breaks. I still need to check whether the later copy of `ll` into `can.partials` can run for a merged candidate and duplicate entries. The early `can2.merged = true` branch just above it is left alone.

Tests should pin down a few behaviours. A ratio that sits exactly on the table's first entry should return index 0 and yield the expected fundamental. Out-of-tolerance and out-of-range ratios should return -1. The last table entry should still match when the loop runs to `size`. For the merge, a candidate absorbed into another should leave the survivor's partials containing the absorbed candidate's partials.